The view-binding class for the videos section gives its fields names that don't match the layout IDs they bind. The IDs are line, rv_videos, text_more, text_title and v_top, but the fields are called divider, videosList, moreText, titleText and topView. Anyone reading or calling the binding has to translate between two naming schemes, and that makes mistakes easy. The public fields and constructor parameters should use the names that standard view binding derives from the IDs, so code elsewhere can use the predictable names. This should match the renaming happening in the other binding classes.

Right now the binding's bind method looks up each child by resource ID in a fixed order: R.id.line, R.id.rv_videos, R.id.text_more, R.id.text_title, R.id.v_top. Each result goes into a local whose name doesn't match its ID, for example R.id.line into divider and R.id.v_top into topView. Those locals are passed to the constructor, which stores them in public fields with the same mismatched names. The lookup logic is fine; the naming is the problem. The usual camel-case derivation of each ID gives line, rvVideos, textMore, textTitle and vTop, so I'm renaming the fields, the constructor parameters and the locals to those names.

I'm keeping the constructor's parameter order as it is: rootView, then line, rvVideos, textMore, textTitle, vTop. Only the names change, so the positional call inside bind still lines up with the same views. I'll check that each assignment pairs a parameter with the field of the same name, because a crossed assignment would compile cleanly and still wire the wrong view. The null checks and the order of the lookups stay unchanged. The rest of bind, including what happens when a lookup fails, is outside these edits and should come through untouched.

The public fields are what other code touches, so every caller that reads divider, videosList, moreText, titleText or topView from this binding has to move to the new names. The project needs a search for those accesses. Because the other binding classes are being renamed at the same time, a full compile is the practical check. A useful test would inflate the videos section layout, call bind, and assert that rvVideos, textMore, textTitle, line and vTop are non-null and each holds the view with the matching ID.